The riches data bean's BannerBean repeats the same banner fields and getters (thumb, jump type, jump url, jump id, params) that the maker home ad bean already carries. The two copies can drift apart. Banners in the riches area should share one definition with the maker home ads and keep parsing and behaving as they do now.

Right now RichesDataBean.BannerBean declares its own private thumb, jump_type, jump_url, jump_id and params fields, each with a plain getter. MakerHomeBean's ad beans expose the same set, and BootomIconBean is also being made to extend MakerHomeBean.CenterAdBean instead of copying them. I'll make BannerBean an empty subclass of MakerHomeBean.CenterAdBean and add the import. That keeps the nested type name, so callers and the List<BannerBean> field need no change. I prefer that over deleting BannerBean and pointing everything at CenterAdBean, because it keeps the rest of the code untouched.

I still need to confirm that CenterAdBean declares exactly these fields, with the same names, types (jump_type as int) and public getters. If it does, JSON mapping by field name still fills them through the superclass. Gson probably reads inherited private fields too, but that is worth checking. A test should parse a riches payload and assert that a banner's thumb, jump_type and jump_url come through the inherited getters.